A daily backup schedule with a repeat interval of zero minutes hangs when its next run time is computed. It should instead report the next run as on the coming hour. Intervals that do not divide evenly into 60 should also never give a minute value past the hour.

The slot list is built by adding intervalMinutes to minSlot until it reaches 60. With an interval of zero, minSlot never grows, so the loop never ends and getTypeDescription never returns. If the interval is zero or less, I will step by 60 instead. That yields a single slot at 60, which means "top of the next hour". I prefer this to rejecting the interval outright, because it gives a sensible hourly result. A negative interval, which would also never reach 60, is covered by the same rule.

The next-run calculation only rolls over when nextMinute is exactly 60, and then resets it to 0. The last slot can overshoot 60 when the interval does not divide 60, so presumably a value like 75 could be picked and kept. I will roll over on 60 or more and subtract 60, keeping the existing wrap of hour 24 to 0. The test should use a timeout to guard against the hang. It should assert that the next time falls within the coming hour and lands on minute zero.